In AdManager, several parameters are named with a leading capital letter. setAdUnitId takes "AdUnitId", and the ad-view listener callbacks onAdViewReady and shouldShowAd take a parameter called "Advertisement", which is the same as its type name. This breaks Java naming conventions and makes the code confusing to read, since the parameter looks like a class reference. The Javadoc tag for setAdUnitId repeats the odd name. The parameters should follow normal lower camel case naming, with no change in behavior.

Right now setAdUnitId(String AdUnitId) assigns the value to mAdUnitId, and its Javadoc documents the parameter with @param AdUnitId. Inside the anonymous ViewAdPresenter.ViewAdListener held in mAdViewManagerInterface, onAdViewReady takes "final Advertisement Advertisement". It compares that value with mCurrentAd to decide whether to release the previous ad from mViewabilityTracker. It then stores it in mCurrentAd, passes it to mViewabilityTracker.track, and later passes it to adLoadTimer.stop. shouldShowAd takes the same capitalized name and passes it to mViewabilityTracker.isViewable. When the variable and the type share a name, every reference looks like a static use of the Advertisement class. That makes lines such as the mCurrentAd != Advertisement comparison hard to read at a glance.

The fix is a pure rename: adUnitId and advertisement. In onAdViewReady I have to update every use in the method body, including the comparison, the assignment, the track call and the stop call. If I miss one, the compiler would probably read the leftover token as the type name and report an error, so it would not silently change behavior. The @param tag should also change to match the new name, or the Javadoc lint will flag it.

Parameter names are not part of the Java method signature, so the listener interface and any callers stay compatible. Overriding methods do not need to match the interface's parameter names. No other files need to change. Behavior is identical, so existing tests covering ad loading, viewability tracking and the ad unit fallback should pass unchanged. No new test is needed beyond making sure the build and the Javadoc generation stay clean.